The home dashboard tests stop after the first screen. Scanning a merchant code only checks that the scan-result screen opens with the code. Nothing shows that the partner can actually pay. The card bag test still expects a partner with no merchant to be sent to identity verification, but the account the tests log in with should be treated as a verified partner.

The scan test should follow the whole payment. The payee's name shows, the partner enters an amount and confirms, the app waits for the bank, and the result shows that amount and the first card. Card bag should open directly.

Today `aScannedMerchantCodeOpensTheScanResult` feeds `QR-M20230001` into `onActivityResult` with the scan-to-pay request code. It then only checks that `ScanResultActivity` was started, reading the `QueryUnionResponse.QueryUnionInfo` extra for the `qrCodeUrl`. That proves routing, not paying. `cardBagSendsANonMerchantToIdVerification` taps the fourth row of `mTopRV` and expects `IDVerifyActivity` with `CASH_COME_SOURCE` set to `HOME_FRAGMENT`. The hub test in the payment tests asserts the same thing. Both now need to expect a verified partner, probably because the stub account's state changes alongside this, so I will make them agree. In this file I just expect `CardBagActivity` from `started(main)`. The payment test gets the matching change.

For the scan, I will actually create the screen with `follow(main, ScanResultActivity::class.java)` instead of inspecting the intent. The intent check tied the test to an internal extra. What the user sees is the payee name, `浦东便利店`, looked up for that code. The test then types `88.00` into `mPaymentAmount` and taps `mPayment`. With the intent check gone, the `QueryUnionResponse` import goes too.

Which dialog comes next is the delicate part. I intend 88.00 to stay below the password-free amount, so the details dialog's `mConfirmPayment` pays directly. If the stub's limit were lower, a password dialog would appear and `lastDialog()` would hold the wrong view. I should confirm the stub's limit before relying on this. A second case with a larger amount that demands the password would be worth adding later.

After confirming, the trade does not settle at once. The screen polls the trade status on a timer, once a second, and moves to the result only when the stub answers with a final state. Blocking with real sleeps would be slow and flaky. I will advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. Eleven seconds should cover the stub's sequence of answers with some margin, which is why `Looper`, `Duration` and `shadowOf` get imported. If the polling ran on a background thread this would not work, so I need to check that the timer posts to the main looper. Then `follow(pay, ScanResultCallbackActivity::class.java)` gives the result screen.

The test should pin down what the user would check. `mAmountTV` should read `¥88.00`, and `mCardTV` should read `付款卡：招商银行 6225880012345678`. That proves the payment used the partner's first card and carried the entered amount through. I will rename the tests to state this behaviour, so a failure names the broken promise rather than a screen class.